The shopping cart row crashes when it is bound. The four status badges on a cart item are typed as text views in the row's view binding: the quota badge (ivEdu) and the expired, out-of-stock and delisted markers (ivShopcartShixiao, ivShopcartWuhuo, ivShopcartXiajia). They are probably image views in the layout, so inflating or binding a cart cell fails and the cart screen cannot be shown. The binding should treat these four badges as images, so cart rows bind and the badges can be shown or hidden without errors. The rest of the row should stay as it is.

ShoppingCartCellBinding holds typed references to the views of one cart row. The four badges, ivEdu, ivShopcartShixiao, ivShopcartWuhuo and ivShopcartXiajia, are declared as TextView in three places: the fields, the private constructor's parameters, and the locals in bind(). In bind(), each one is looked up with ViewBindings.findChildViewById and assigned to a TextView local. The "iv_" prefix on the ids suggests the layout uses ImageView for these, and ViewBindings.findChildViewById casts generically. If the layout's view is an ImageView, that assignment fails with a ClassCastException as soon as a row is bound. The badges do not carry text, so TextView is simply the wrong type.

The fix is to make the binding match the layout. That means changing all three places for each of the four views to ImageView, since the field, the constructor parameter and the local have to agree. ImageView is already imported, because shopCarItemImage uses it. The other alternative would be to turn the layout's badges into TextViews. I don't want that: they show graphics, and other code probably treats them as images. The lookup order, the null checks and the missingId handling all stay the same.

Callers need a look. Any adapter or fragment that uses these fields and calls TextView methods on them, such as setText or setTextColor, will stop compiling. Most likely those callers only toggle visibility, and that works unchanged on ImageView. The same mismatch has turned up elsewhere: LimitPaySuccessAdapter casts tv_yuqi to TextView, but in item_limit_rrpay_list it is an ImageView. There I'll keep the reference as a plain View, since only its visibility is driven. That avoids the cast and still works if the layout changes again. Other bindings or adapters that cast badge views should be checked for the same problem.

One edge case is the binding and the layout drifting apart again. If one of these ids is ever missing, the missingId path still reports it the way it does now. A row where every badge is hidden still has to bind cleanly, because the views exist even when they are GONE.

For tests, the essential check is that the row inflates and binds without a cast error. After that, each badge's visibility should follow the item's state: expired, out of stock, delisted, or carrying a quota. The overdue tag in the limit-pay list should appear when the overdue value is non-zero and stay hidden when it is zero. Robolectric UI tests fit this well: open the screen, then assert the visibility of each badge. The account and registration flow tests that exercise the app through its real layouts also help catch binding mismatches like this one.